On the sect detail screen, a user who has never watched a sect's preview video taps the play button, and nothing reliably happens. The preview needs to be downloaded first, and the first tap does not end in playback once the file arrives, so users have to tap again or leave the screen. The wanted behaviour is that the very first tap on play starts the preview in the screen's video view as soon as the download finishes, playing the locally saved file. This matters because the preview is how people decide whether to join a sect.

The scenario I need to lock down is a fresh user with no cached preview file opening sect "2", scrolling the expandable list far enough that the row holding the play button (iv_play) is built, and tapping it once. The local path for the preview comes from VideoFileUtils.createFlieNmae applied to the preview URL. I don't yet know exactly where the first-tap flow drops the request: after the download, after the storage-permission check, or in how the video view is handed the path. The app code still needs a look. Whatever the fix turns out to be, the test has to describe the behaviour from the user's side.

I'm writing this as a Robolectric test in SectDetailActivityTest and keeping to the helpers already used there: SectUsers.fresh for a clean user, detail("2") to launch, and waitFor for anything asynchronous. To make sure the tap really downloads, I delete the file at the computed path first. Otherwise a file left by an earlier run would let the test pass without any download. I grant WRITE_EXTERNAL_STORAGE through the shadow activity before tapping. That keeps the permission prompt out of the way, so the test covers the download-then-play path and not the permission dialog. The row only exists after setSelection(1), so I wait for iv_play to appear before clicking it.

The assertion goes on the tu_preview VideoView through ShadowVideoView. I wait until its current state is START, then check that getVideoPath equals the computed local path. Reaching START proves that one tap led to playback without a second tap. The path check proves it plays the downloaded file and not the remote URL. The stub server has to serve media/sect2_preview.mp4 for this to work, which I still need to confirm. The new imports are Manifest, VideoView, ShadowVideoView, File, shadowOf and VideoFileUtils.